The view holder exposes several near-duplicate setters for a text view, among them setSpannedText, setSpannableText, setPriceText and setAmountText. Adapters pick between them inconsistently. Callers should use one uniform text setter everywhere, so that the holder API stays small and predictable and styled coupon amounts still render as before.

In OrderCouponAdapter, both branches that fill R.id.c_amount build a spannable value with a RelativeSizeSpan of 0.6f over the part from the "." to the end. They then hand it to holder.setSpannedText. Other adapters do the same, or go through setSpannableText, setPriceText or setAmountText, and some override convert instead of bindData. The holder is being consolidated onto a single setText, so these special-purpose calls have to go. setText presumably accepts a CharSequence, and the spans should then survive unchanged. I still need to check that on the ViewHolder itself, because a String-only overload would flatten the span.

Here the change is limited to swapping the two setSpannedText calls for setText, with the same view id and the same spannable. The span construction, the desc handling and the visibility logic stay as they are. The sibling adapters and the cart delegate need the same swap. A test should check that an amount like "12.5" still shows the ".5" at reduced size, and that whole amounts still render at full size.